The PK creation view model is hard to read and maintain. Its LiveData fields, list helpers, diff calculation and null checks go through short, unclear names, for example `ma`, `oa`, `Ia`, `qa.ra`, `Ea.hc`, `X` and `Intrinsics.m`. Nobody can tell what a call does without tracing it. The app's globals and PK model have also moved to `app.api.AppGlobals` and `PkData`, and this class still points at the old location.

The class should read in terms of the real lifecycle, RecyclerView diff and Kotlin collection APIs, and use the current app API. Behaviour must stay the same.

This view model builds the PK creation page. `pkDataResult` holds the full diffed page list and observes the user-list and PK-info sources registered in `addSources`. `pkListData` carries single-row payload updates. Every one of these operations is spelled with a name I can't read at a glance: field types `ma` and `oa`, `X` for the off-thread post, `a` for adding a source, `Ia.a` for the map transformation and `b.u.a.y.a` for the diff. The collection helpers are `qa.ra`, `Ea.hc` and `Ea.a` with `h.p.g_2.UPd`, and the Kotlin intrinsics are `Intrinsics.m`, `Intrinsics.i` and `On`. The code also still reaches `AppGlobals` under `app.core.api` and calls `getPkModel()`, while the PK types now live in `app.api.PkData`.

I'm not changing any logic here. Each call gets the readable API that does what its surrounding code and comments describe:
- `pkDataResult` becomes a `MediatorLiveData`, because it registers sources.
- `pkListData` and `pkListLive` become `MutableLiveData`, which is also the return type of `getPkListData`.
- The posting method becomes `postValue`, next to the existing `setValue` branch in `buildPageData`.
- `calcDiff` returns a `DiffUtil.DiffResult` built with `DiffUtil.calculateDiff`.
- `getMappedPkData` uses `Transformations.map`.
- The list builders become `CollectionsKt.listOf`, and `first` replaces `Ea.hc` in the topic lookup.
- `findFirstUser` uses `CollectionsKt.random` with `Random.Default`.
- The intrinsics become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`.
- The index guard becomes `throwIndexOverflow`.

`PkChannelViewModel` and the dress-up view models get the same treatment, so the names stay consistent across the package.

One alternative is wrapping the unclear names in local helper methods. That would only add a layer that still hides what runs. Using the library types directly also keeps `pkListLive` aliasing the same object as `pkListData`, which `getPkListData` relies on.

Some branches must keep their exact shape:
- `calcDiff` must still return null when `pkDataResult` has no value yet, as on the first build from the initializer.
- `findFirstUser` must still return null for a null or empty `candidateUsers` before picking a random member.
- The `pkTimeList` getter must still throw and never return when the list is null.
- The overflow guard in the payload loop keeps its `throw null` after the helper call.
- The `ifPost` branch must keep choosing between posting and setting synchronously.
- The update method must still skip posting when no row changed.

The member-list fetch in the initializer switches to `getPkData().fetchMemberList` with the same lambdas, and it still only runs when the member list is null.

Other pieces need checking alongside this. `ToastUtil.showCommonToast` becomes `showEfficientToast`. I still need to confirm that it's the toast helper ToastUtil provides now, and that it shows the message the same way. The other files in the package that import the old `app.core.api` paths or the short LiveData names have to move together, or the project won't compile. The observers (`RoomListObserver`, `MatchObserver`), `PkDataMapper` and the lambdas handed to the fetch call probably need a look too, to make sure their signatures match the new types.

Tests should pin the behaviour rather than the names:
- `notifyCreateButtonView` posts exactly one payload at the button's position.
- The first `buildPageData` produces a result with a null diff, and later builds produce a non-null one.
- `findFirstUser` yields a member from the list, or null when the list is empty.
- The time-list getter throws when uninitialized.
- An update with no changed rows posts nothing to `pkListData`.